In the video alarm list, scrolling quickly can leave a row showing the wrong picture or the wrong detection boxes. Rows are reused, and a picture load or a detection upload started for an earlier alarm can finish after the row already shows a different alarm, then draw over it. Separately, an alarm whose extra data is valid JSON but has no "body" field, or has one that is not a plain string, can crash the list while it is being drawn. Each row should always show the picture and boxes of its own alarm, and malformed extra data should be logged rather than crash the app.

In the bind method, each row starts a Glide bitmap load into a `CustomTarget`. Its `onResourceReady` parses the detection result and, on one path, uploads the picture and then calls `drawBoxes.start` on `imageView` when the response comes back. Neither callback checks whether the row still belongs to the item that started it. Because the view is recycled, a slow load or upload for the old item can land after the row has been rebound, and it paints the old picture and boxes over the new one. Glide's cancel-on-reuse does not cover this, because the target is a custom one, and the upload is our own async work.

My fix is to record the current `imageUrl` on the row's `mImageView` with `setTag(R.id.imageView, ...)` on every bind, before the load starts. `onResourceReady` returns early when the tag no longer matches its captured URL, and the upload completion checks the same tag before calling `drawBoxes.start`. I use a keyed tag instead of the plain tag, because Glide uses the view's plain tag for its own request tracking. Comparing against the URL, not the position, also handles the case where the list changes under the row. This relies on `imageUrl` being non-null, which it probably already is, since the callback calls `indexOf` on it. Even after the upload is dropped for a stale row, the response should still be saved to `ADSharedPreferences`, so only the drawing is skipped.

The parsing of the "body" field has its own problem. The comment already admits that `jObject.get("body")` returns null when the key is missing. The following call then throws `NullPointerException`, which the catch for `JsonParseException` does not cover. `getAsJsonObject` on a non-object can also throw `IllegalStateException`. I widen the catch to include both, so the code logs the error and leaves `body` at its default. A test should cover two things. First, rebinding a row to a second item before the first load completes must leave the second item's picture in place. Second, extra data without "body" must bind without crashing.